In MySelfEditActivity, the field holding the list adapter is named `myselfeditlistadpter`. It is all lowercase and has a typo in "adapter", so it is hard to read and to search for. It should have a correctly spelled camel-case name that matches its type, with no change in behavior.

The activity declares a private MySelfEditListAdapter field as `myselfeditlistadpter`. During view setup it builds the field with `this` and `totalList`, then passes it to `teacher_myself_listview.setAdapter`. The name is misspelled, which makes grepping for "adapter" miss it. It also does not follow the camel-case style of the type it holds. I want to rename it to `myselfEditListAdapter`. Neighbouring fields like `teacher_myself_listview` use snake case, but I'm only fixing this one name, not restyling the whole class.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use in this file must change together: the declaration, the construction, and the setAdapter call. I need to search the whole file for the old spelling so none remain. If the build compiles, that confirms no references were missed. No behavioral test is needed, though the list should still populate as before.